Every coroutine state machine in this codebase checks the value it is resumed with through a call named `i32.t(...)`, and in some places `i32.rethrowFailure(...)`. A reader cannot tell from the name what the call does. It actually rethrows the exception carried by a failed Result, and that is the step that decides whether a failure on resume propagates. I want every one of these call sites, including all of the branches in `MultiActionCoroutine`, to name the standard throw-on-failure behaviour directly. Behaviour must not change at all. The point is that anyone reading or debugging the coroutine code can see where failures surface.

In `MultiActionCoroutine.invokeSuspend`, each action branch follows the same pattern. When `resumeState` is 0, it calls `i32.t(result)`, sets `resumeState` to 1, and makes the suspending call. When it is resumed with state 1, it calls `i32.t(result)` again before continuing. Any other state goes to `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")`. The comments around these calls already say what they do. For example, "When the join fails, the tag is also cleared, and the exception is rethrown," and "a failure delivered on resume reaches" the handler. So `i32.t` is the hook that rethrows a failed Result's exception. Its name gives no hint of that, and the same helper is called `rethrowFailure` in another class.

The fix is to call `ResultKt.throwOnFailure(result)` everywhere `i32.t(result)` appears now. The other coroutine classes get the same treatment: `RoomEventHandler`, `FlingCoroutine`, `CollectFlowCoroutine`, `SessionLambda`, `StreamJoinCoroutine`, and `SuspendAction`, which currently uses `i32.rethrowFailure`. One other option is to rename the method on `i32` and leave the calls pointing there. That keeps a private copy of a standard function alive and leaves the same helper under two different names. Calling the standard entry point means every state machine reads the same way.

The main risk is that `i32.t` might do more than throw on failure. It could unwrap, log, or treat cancellation differently. Before swapping anything, I have to read `i32.t` and `i32.rethrowFailure` and confirm that each only throws the `Throwable` held in a failed result and otherwise returns nothing. If either does extra work, the swap would silently change behaviour. I also need to check whether anything other than coroutines calls `i32.t`. The mechanical replacement must not catch an unrelated method that happens to share the short name `t`.

Placement is already correct, and I keep it exactly as it is. In the branches where state 1 falls through, the check stays the first thing that runs after resume. In the view-composition branch, the resume-time call stays inside the `try`, so the `catch (e: Throwable)` block still clears the tag only when `ViewCompositionContext.get(view)` returns this recomposer, then rethrows. The state 0 calls stay before anything reads `argument` or `receiver`. I do not touch the early `return null` after `illegalState` in some branches, or the `outcome = null` assignment in others.

Import resolution needs a look. The Kotlin files must resolve `ResultKt` properly. It is the JVM facade class for `kotlin.Result` helpers, and Kotlin sources would normally call `throwOnFailure` as an extension, so whether `ResultKt.throwOnFailure` compiles as written in these Kotlin files needs checking. Once no callers are left, `i32.t` and `i32.rethrowFailure` can probably go, but only after a project-wide search, since further files are changing as well.

For tests, two cases should be pinned down for a representative branch, such as the pointer-input action or the composition join. First, resuming with a failed Result at state 1 throws that same exception, and in the join branch the tag is cleared only when the recomposer still matches. Second, resuming with a success value continues normally and returns the branch's outcome. A third test should show that resuming at any state other than 0 or 1 still produces the "call to 'resume' before 'invoke' with coroutine" error.